Sharing files into the disk from another app has to go through a proper folder choice. After the user picks "Мои файлы" or "Документы компании", they should see only the folders of that section, see which folder they are in, be able to tap it to go back up, and have an Add button. Add should save the shared files into the opened folder and report that folder's name. The folder picker still configures the attachment list with the old setup and does not line up with the reworked share host screen. Without a working picker, shared files cannot be placed where the user wants.

Today `ShareDiskSelectFragment` configures `AttachmentListCollectionView` with an `adapter` and a `bindingPattern`. The vertical mapper gets separate tap, press-by-action and swipe handlers. Pagination and snackbar features are passed in, `selectionFeature` is null, and there is an `itemIconMapper`, `isLoading = true` and a `refreshAction`. The component is created with `screen = this` and an `emptyViewStateFactory`. Its params use `filterParams` with `fileType` and a plain `folder`. All of this follows the older shape of the attachment list API. The share host has also moved to a controller and store that the picker is expected to find, so the picker needs to speak the current config language.

`DefAttachmentListComponent` already plays every role the list needs, so I keep passing the component for each one under its current name. It goes in as `viewModel` through `collectionVM`. The vertical pattern gets a `mapper` with a single `clickHandler`. The component also serves as `controlButtonsHandler`, `checkCounterStateProvider` and `pullToRefreshHandler`, which is where the Add button and the counter come from. I don't want an adapter layer that translates the old names, because that only hides the mismatch. The themed context now comes from `getThemedContext()`. I update the comment on `configure` to describe the new behaviour.

The point that matters for the user is `currentFolderViewModel = component` together with `isShowCurrentFolderView = true`. With these, the opened folder is shown and a tap on it goes up. `resetStateEvent` is also wired to the component. When creating the component, `screen` becomes `storeOwner` and `emptyViewStateFactory` becomes `stubFactory`. The stub still gets `DiskListStubFactory` with `AddDocumentsByUriMode(true, true, config.files)`. In the params I use `baseFilterParams`, `attachmentCategory = AttachmentCategory.FOLDER` and `appliedRootFolder = folder`, so only folders are listed, starting from the chosen root. Params are still assigned only when `component.params` is null, so a recreated fragment keeps its navigation state.

The host fragment, the controller, the store factory and the router change alongside this, and how the store is looked up from the picker still needs a check. The tests should pin down three things. After choosing "Мои файлы", the screen reads exactly "Projects" and "Добавить". Pressing Add inside an opened folder saves the shared file there and shows a message naming that folder. When no list is present, the click is dropped rather than failing.